The XML serialization overrides across the codebase name their parameters inconsistently: the Writer appears as osw, wr, xmlWriter or pWriter, and the holder as hld, pX or xmlHolder. This makes the overrides harder to read and compare. Each of them should use the same readable name, and behaviour must stay exactly as it is.

In CSelDenNo, writeXmlContents takes its Writer as osw. It passes it to super.writeXmlContents, returning false if that fails, and then writes StObj and EnObj as longs when they are non-null. Sibling classes such as CSelDenpyocd, CSelBzTorihikisaki, COCRImageFrame, COCRDenpyoInfo and CKessanChukiMst each use their own names. I'm standardizing on writer for the Writer and holder for the CXmlHolder everywhere. These are the names that describe each role plainly. The change is a pure rename of a local parameter, so overriding and callers are unaffected.

Within this method I only touch the parameter and its three uses. The null checks, the Long.parseLong conversions and the comment about the stored exclusive end stay as they are. Any Javadoc @param tag that names the old identifier must follow the rename, as in CSelBzTorihikisaki. No new test is needed beyond the existing round-trip tests. Those should still produce identical XML, which confirms nothing changed apart from naming.